In the splash and main screens, the beacon push payload is held in a variable named `bn`, which says nothing about what it is. The same applies to the `isChecked1` lambda parameter in the account settings switches. Rename these so the notification routing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity, when the launching intent carries the PUSH_NOTIF_BEACON extra, the code reads a BeaconNotificationPush parcelable into a local named `bn`. It then forwards it to MainActivity under the BEACON key. MainActivity picks it up with the same terse name in two places: when it turns the launch intent into the "broadcastNotReceived" broadcast, and in the receiver that calls BeaconsManager.showBeaconDialogMessage. The name carries no meaning. That matters in flows where a PushNotification sits right beside it. I am renaming it to `beaconNotification` in all three spots so one name follows the object along its path. While I'm at it, I'm renaming the checkbox listener parameter `isChecked1` in EditAccountFragment to `checked`.

All of these are locals or lambda parameters, so nothing outside their scope can refer to them. The intent extra keys and the control flow stay untouched. I need to make sure each rename is complete within its scope and doesn't shadow anything nearby. Tests should confirm that a beacon push still travels from splash through main to the dialog, and that toggling the beacons switch still saves the local setting and starts the services.